The task-heap class leans on an opaque helper, `V1.h`, for its null assertions, through one-letter calls like `h.b(...)` and `h.d(...)`. Nobody reading the heap code can tell what those calls check, or what message appears when one fails. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. This class should do the same, so its not-null checks read plainly and behave like everyone else's. The heap itself must not change at all: growth, `removeAt`, `siftUp` and `swap` keep the same ordering and index bookkeeping.

Right now `TaskHeap` imports `V1.h` and uses it in two ways. `h.b(x)` comes right after each read of the heap array or one of its slots: the array itself in `removeAt`, `siftUp` and `swap`, then the moved and parent elements, the left and right children, the current and child elements in the sift-down loop, the trailing element being cleared, and both slots in `swap`. `h.d(copy, "copyOf(this, newSize)")` follows the `Arrays.copyOf` in the growth path. From the call shapes I read `b` as a plain not-null assertion on a value and `d` as a not-null check on an expression result with a descriptive message. The name `h` is unclear and says neither.

The need is consistency and readability. Other classes in this change already swap their own helper, `util.Checks`, for `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. The natural counterparts here are `Intrinsics.checkNotNull` for the one-argument assertions and `Intrinsics.checkNotNullExpressionValue` for the copied array. It keeps the existing message string. I could inline `Objects.requireNonNull` or drop the checks, since the surrounding logic seems to assume non-null slots. But either choice would diverge from the rest of the codebase and could change what is thrown on failure. Mapping each call one-to-one keeps the check points exactly where they are.

I need to be careful that I have the mapping right. If `h.b` were something other than a not-null check, the swap would change behavior silently. Before committing, I should open `V1.h` and confirm that `b` asserts non-null and `d` checks an expression value with a message. The sift logic stays untouched. That includes skipping the reordering block when `i` is the last index, the `nextState + 2 < SIZE_UPDATER.get(this)` bound for the right child, `<= 0` as the stop condition in sift-down, `> 0` in `siftUp`, and resetting `g` to -1 on the removed task. The imports of `d2.F_2` and `d2.G` also stay.

Beyond this file, every other user of `V1.h` probably needs the same treatment. I should search for remaining imports. If none are left, the helper can probably go. The Kotlin stdlib has to be on the classpath, which the other migrated classes already imply. I should also check whether anything depends on the exception type or message the old helper produced, for example tests asserting on a specific exception class.

A test should exercise the heap end to end. It should add enough tasks to force the grow path, where size reaches the array length and the array doubles. It should remove from the middle, the head and the tail, and confirm that after each `removeAt` the remaining tasks are still heap-ordered by `compareTo`. It should check that every task's `g` matches its slot, and that the removed task ends up with `g` of -1 and its slot nulled. A negative case, such as calling `swap` on an empty slot, should pin down that a null still triggers a failure rather than passing silently.